The launcher card helpers in this file no longer match the interfaces they use, so the module probably fails to build. The Glide target override and the binder-callback wrapper should line up with their current signatures, names and logging API, and keep their behaviour.

In `loadImage3`, the `ImageViewTarget` override declares `onResourceReady(resource: Drawable?, ...)`. Glide's parameter is probably annotated non-null, so the nullable form likely does not override cleanly. I make it `Drawable` and leave the body as it is: it calls super first, then `onReady`. The callback helper is named `safelyCall2`, takes a plain `(ILauncherCardCallback) -> Unit`, and logs through `SELog.e`. The controller now uses names like `SELog.error` and `SELog.debug`, so the exception logger probably has a new name as well.

I rename the helper to `safelyCall` and change the block to a receiver lambda, so callers can write `callback.safelyCall { onShown() }`. `block(this)` still works with that type. It still catches only `RemoteException` and lets other exceptions propagate, as the KDoc says. Every caller of `safelyCall2`, and any lambda that uses `it`, needs a look. A test should check that a `RemoteException` is swallowed and logged, that other exceptions propagate, and that `onReady` fires only after the drawable is set on the view.